In ReadingManager, saving a book's reading progress and looking up its last operation time or progress bookmark each open a database handle and never close it. Repeated use leaks connections. Each of these calls should release its database once the work is done, and callers should see the same results as before.

Right now optBookProgress, getBookProgressOptTime and getProgressBookmark each get a database from DBhelper, with getWritableDatabase or getReadableDatabase. They hand it to progressDB, and either return progressDB's result directly or return nothing. Nothing ever closes that db. Reading progress is saved and read often, so these open handles pile up. That can lead to leaked-connection warnings and lock trouble.

The fix is to close the database right after the progressDB call. For the two getters, that means holding the returned String in a local, closing, and then returning it, so the value exists before the handle is gone. I'm matching the explicit close style instead of restructuring the helper. If progressDB throws, the db still stays open, and a try/finally would cover that. I should also check whether other methods in this class leak the same way. A test should call each method repeatedly and confirm the results are unchanged and no connection warnings appear.